On the internal transfer page, the "available" amount shows the balance of the wrong account. For example, a wallet-page transfer shows the coin-to-coin account's funds instead of the wallet's. Picking a different account while the direction is reversed also leaves the old figure in place. Tapping that text fills the amount, so users can enter more than the paying account actually holds. The shown balance should always be what the paying side holds.

The model treats the page's own account, set by type ("0" wallet, "1" coin-to-coin, "2" fiat), as the fixed side. When not reversed, money leaves the fixed side. When reversed, it leaves the account the user picked. The balance branch pairs these wrongly. Type "0" unreversed takes getAvailableMoney. Types "0" and "1" each use the other's fields. In type "2" reversed, the wallet choice maps to getAvailableMoney. Judging from these pairings, availableMoney is probably the coin-to-coin account's funds and walletAvailableMoney the wallet's. I'll rewrite each branch so it returns the paying side's figure. Unreversed, that is the page's own account. Reversed, the wallet label maps to getWalletAvailableMoney, the coin-to-coin label to getAvailableMoney, and otherwise fiat. I'll keep the three fields as they are and not rename them, because other code probably reads them.

The picker callback only updates selectedIndex and fromAccount, so the balance never changes after a pick. I'll call loadTransferLog() there. I still need to confirm that this refetches the funds and reruns the balance logic. A test should cover every type in both directions and assert that balance equals the paying account's field. It should also check that picking an account while reversed updates the "available" text.